When I add someone to a group from the "all members" screen, or remove someone, and then come back to that screen, it still shows the old list and the old count in the title ("所有成员（N）"). It only updates after I leave and reopen it. The list should reload whenever I return to it, so it matches the group. Separately, a group that has no messages yet should still be listed on the messages tab and be openable there, even when other groups with recent messages sit beside it. Tests should cover both.

Today AllGroupMemberActivity loads its members once, through getP().teamChatMember during creation, and nothing asks for the list again. Adding members goes through AddGroupMemberActivity and AddressBookGroupActivity, and removing goes through GroupMemberSelectActivity. Each of these runs on top of the list and changes the group on the server. When it finishes, the list activity comes back to the front but keeps showing what it loaded at first. The existing test only checks memberCount against the API after each step, so it never sees that the screen is stale.

The fix I want is to ask for the members again in onRestart. onResume would also work, but it fires on the first start too, right after the load during creation, so the screen would send two requests every time it opens. onRestart fires only when the activity comes back from being stopped, which is the case I care about. The response handler already clears groupMembers before filling it, so a second response will not duplicate entries. The title count probably comes from the same response, so it should update too.

To test this, the members screen needs a real lifecycle. The next() helper probably just creates and sets up the activity, with no way to stop it and bring it back. So I build AllGroupMemberActivity myself with Robolectric.buildActivity from nextStarted(settings) and keep the ActivityController. When a child screen opens, I call pause().stop(). After the child finishes, I call restart().start().resume(). Then I wait for "所有成员（3）" and "韩九" after the add, and for "所有成员（2）" after the remove. That pins down that returning to the screen triggers a reload, and that the reloaded data replaces the old list rather than adding to it.

In groupSettingsRenameMuteAndLeave, the disturb switch is toggled directly by its view. I add reach() on switch_disturb before the toggle. It probably scrolls the switch into view so the tap behaves like a user's would, though I still need to check what reach does exactly. The existing wait for the rename's details to settle stays as it is.

The new test covers the messages-tab case. 钱多 creates a group with 孙静 where no one sends anything. Then 钱多 creates two more groups, with 李忙 and with 周闹, and sends "开工了" into each through EMClient so they have recent messages. Finally openGroupChat must still find "钱多、孙静" and open a chat titled with that name. openGroupChat presumably finds the row on the messages tab. If a group without messages gets pushed out or filtered once other conversations exist, this test fails. Whatever code decides which groups appear on that tab may also need a look, depending on how it treats groups without a conversation.